NoticeDao.update accepts userId and userType, but it picks the row to change using the notice object's own userId and userType. A caller who passes the owner explicitly can end up updating no row, or a row they did not name. The explicit owner should decide which row is updated.

Right now update builds the where clause "id = ? and userId = ? and userType = ?". It fills the last two placeholders from notice.getUserId() and notice.getUserType(). The userId and userType parameters only go on to dbManager.update. The comment even says the parameters are not used for matching. So when a caller loads a notice and changes the owner on the object, or passes a notice whose owner fields were never set, the update hits the wrong row or no row at all. The parameters are there to scope the update, so the where arguments should come from them, together with notice.getId().

I'm leaving the where clause string alone and only swapping the source of the values. I'll reword the comment so it no longer says the opposite of what happens. What dbManager.update does with userId and userType still needs a look, since they may also be written into the columns. It would also be good to check what callers pass today. A test should update a notice whose object userId differs from the parameter userId. It should confirm that the row owned by the parameter pair changes and the other row does not.